In the settings tab, the rows meant to open the privacy policy and the suggestion screen do not reliably open them. The row objects that SettingsFragment wires up do not match what the layout shows, so tapping a visible row can run the wrong action or nothing at all. The visible privacy-policy and suggestion rows should open their screens. The tests should prove this through real taps rather than by building the intents by hand.

At present, SettingsBinding points footerLayout, bottomLayoutTwo and versionRow at the shown rows thirdRow, fifthRow and twelfthRow. Because of that, the mp3-converter link and other actions that SettingsFragment sets through those names end up on rows the user sees. I plan to give those three fields fresh LinearLayouts that are never displayed, so no visible row picks up their action. Then I will attach the privacy-policy opener to fifthRow, using IntentClickListener with code 1, and the suggestion opener to twelfthRow, using DialogClickListener with code 2. I still need to confirm those listener codes lead to PrivacyPolicyActivity and SuggestionActivity. I could rename the aliases instead, but any other caller of bottomLayoutTwo or versionRow would probably still assume it is a visible row, so detaching the aliases is clearer.

The tests in SettingsJobsTest currently build the intent for each screen by hand and only check the screen's behaviour. That never exercises the wiring of the rows. The new tests open the settings tab from home and tap the matching row. They take the activity that was started, assert its component class name, and then launch that exact intent. The privacy test still checks that the loaded URL is the expected page. The suggestion test still exercises redButton with a mail app resolved.